The comments in MoviesDetailFragment's row-background code point to "the view returned by u()" and "the A_2-based presenter". Those names mean nothing next to the code they describe. Readers need the comments to name the real view and presenter so the focus-blur logic and the cast can be followed.

In this block, rows at positions other than 0 get the blurred poster. The overview row at position 0 is blurred only while its description frame is focused, and X1 switches between colors s and t to match. The code already checks rowViewHolder.detailsDescriptionFrame?.isFocused and casts the holder to FullWidthDetailsOverviewRowPresenter.ViewHolder. The two comments describing this still use unclear labels, u() and A_2. The fix is to replace them with detailsDescriptionFrame and FullWidthDetailsOverviewRowPresenter, the names the code next to them actually uses.

This changes comments only, so behavior stays the same and nothing needs testing beyond a successful build. Other files have the same problem of comments naming unclear placeholders instead of real members. The TvShowsDatabase_Impl onOpen comment and the UserInfoSettingsFragment comments about onCreateActions get the same cleanup. I should still check that setupAdapter really builds the overview presenter as the comment says.